ToolbarLambda mixes unrelated pieces behind one kind switch. Kind 0 is the favorite crossfade, any unlisted kind is the eye icon, and kinds 1 and 2 are the "your orders" screen's toolbar and its back-button slot. Because the orders toolbar lives in a generic shared class, anyone working on the orders screen has to decode magic kind numbers in a file that is mostly about other UI. I want the orders toolbar to be its own self-contained piece, used from the orders screen, with no change to what is shown or to how the composition is laid out.

Today ToolbarLambda switches on kind. Case 0 reads the Density local, converts 20 with t(20), and calls favoriteCrossfade with flag. Case 1 builds the orders toolbar, with the your_orders_toolbar_title string and a remembered lambda under key -1846961214 that is a new ToolbarLambda of kind 2. Case 2 opens replace group 4550958 around ToolbarIndicator when flag is set, and otherwise an empty group 4629760. The default case is the eye icon. The only caller of kind 1 I know of is kind 0 of ComposeBlockLambda, the orders screen body, which passes its enabled value as flag.

I'll move cases 1 and 2 into a separate orders-toolbar class in app.compose. It keeps the same kind values, so kind 1 still creates kind 2 of the same class. I'm not renumbering them because the surrounding docs and comments already talk about "kind 1" and "kind 2", and keeping the numbers makes the move easy to check. The orders body leaves ComposeBlockLambda as its own class and constructs the new type. ComposeBlockLambda's doc then has to point to where kind 0 went. ToolbarLambda's doc must stop claiming four kinds: only 0 and the default remain.

The main risk is group balance and keys. Each branch of the back-button slot must keep its own start/end pair, and the keys (4550958, 4629760, -1846961214, 1667395462) and the changed-flag arguments (54, 3072, 502) must stay identical, or recomposition identity shifts. One edge case needs care: a value of 1 or 2 passed to ToolbarLambda would now fall through to the eye icon. I need to search for any remaining construction of ToolbarLambda with those kinds. A test should compose the orders screen with the flag on and off and check that the title shows, that the back button appears only when the flag is set, and that favorite and eye icons render as before.